The friend-profile activity (CompanyActivity) has accumulated small readability problems that make its setup and paging code harder to follow than it needs to be. The incoming friend record is held in a variable whose name says nothing about what it holds. The list loader clears a list it has just created. It stores the HTTP status code in a variable that nothing reads. The login prompt spells out fully qualified dialog types where the short names would do. Tidy these up so the code reads plainly, with no change in what the screen does or shows.

In onCreate the activity pulls the PeopleInfo extra under the key "PeoPleInfo" into a local called intentResult, picks friendName from the nickname or else the name, and copies the id into the static userId. The name intentResult describes where the object came from, not what it is. Renaming it to peopleInfo makes the nickname/name fallback and the userId assignment read naturally. The logic stays the same: the same null and length checks in the same order. The odd key spelling stays as is, since the sender presumably uses it too. That is worth a check but is not mine to change here.

In the list loader, resultList is assigned a fresh ArrayList and then cleared at once, so the clear() call does nothing and I can drop it. In the typeE branch, resCode gets the status code and nothing reads it. I'll drop the variable but keep the getStatusLine().getStatusCode() call, so this step stays a pure cleanup rather than a decision about whether the status should be checked. The body is still read with a single readLine() no matter what the status is. Adding a status check would be a real behaviour change, so it belongs in its own piece of work.

In the not-logged-in branch, the builder is declared as android.app.AlertDialog.Builder while the constructor already says AlertDialog.Builder. The listeners are written as android.content.DialogInterface.OnClickListener while the onClick parameters already use bare DialogInterface. So both short names must already resolve through imports, and shortening them is safe as long as no other AlertDialog class is imported. I'll confirm the imports before compiling, since a support-library AlertDialog import would quietly change which class the declared type refers to. The constructor already picks up whatever AlertDialog resolves to, so the declared type would then simply match it.

No behaviour should change, so the checks are about sameness. Opening the activity with a PeopleInfo that has a nickname should show the nickname. One with only a name should show the name. userId should equal the record's id. A typeE page load should still fill resultList from a one-line JSON reply. Tapping the action while logged out should still show the tips dialog with OK and Cancel doing what they did before. A clean compile is the main guard for the import question.